The model classes mark JSON field names with an annotation called F1.c, and it is unclear what that refers to. Many Kotlin and Java DTOs use it, IncomeLimit among them. The mapping of server keys such as "BinBank" or "MKB" should use Gson's standard serialized-name annotation directly, so the mapping is clear and dependable.

IncomeLimit has five nullable Limit properties, all defaulting to null. Each carries @F1.c with the server key: "BinBank", "MKB", "Unistrim", "Tele2", "Megafon". It is unclear what F1.c resolves to. Other DTOs use it the same way, such as PartnerLimits and CreditInfo, plus many Kotlin files that import F1.c. I want each of these to point at com.google.gson.annotations.SerializedName. The key strings and the nullable defaults stay exactly as they are, so JSON mapping is unchanged.

In IncomeLimit I import SerializedName and write it out in full. In the Kotlin files that already use a short @c, I import SerializedName under the alias c. That keeps their many annotation sites untouched and the edit small. The Java files get a plain import and the full name, because Java has no import aliasing. Every file still importing F1.c probably needs the same treatment, and a search should confirm none remain. A test should deserialize JSON with these capitalized keys into IncomeLimit. It should check that present partners are filled and absent ones stay null.